Reading a character stream from a result column never signals end of stream. Once the data is exhausted, read keeps returning 0 instead of -1, so ordinary "read until -1" loops spin forever. The reader should return its content and then report end of stream.

Today the bulk read accumulates characters into nTotalRead and always returns that count. When a fetch for more data finds nothing, m_blobString is probably left null and the method returns 0. The Reader contract reserves 0 for a zero-length request, so callers treat it as "try again" and loop. I will return -1 only when nothing was copied in this call and m_blobString is null. If some characters were already copied before the data ran out, the count is still returned, and the next call reports -1.

That null check creates a trap for readers built from a byte array. The byte constructor sets m_blobRaw but apparently never fills m_blobString, so such a reader might report end of stream too early. I will decode aBuff as ISO-8859-1 into m_blobString in the constructor. That charset maps each byte to exactly one char, so m_index and m_buffLen still line up with the string. Whether the single-char read path needs the same end-of-stream check still needs a look. A test should read a value fully and then see -1, for both the string-backed and the byte-backed constructors.